The tool center screen with the three five-column label grids is written against short, unclear names for the RecyclerView drag helper and the list adapter library, such as k_2, h_2, g, o and E. It also imports helpers from package paths the project no longer uses. It needs to build against the real ItemTouchHelper and BaseQuickAdapter APIs and the current utility locations, matching the other screens being moved over. Loading, adding, dragging and tapping labels must behave exactly as they do now. The screen should also be readable for whoever maintains it next.

Today the activity builds three grids in lazy getters. rv1 holds the draggable label adapter: it gets bound, given a drag callback, wrapped in a touch helper, and has drag enabled with item and child click listeners. rv2 and rv3 hold plain label list adapters. Every call goes through names like `g(rv)`, `G(helper, 0, false)`, `o(position)`, `E(list)` and fields `g`, `i`, `C`. The drag listener is an anonymous class with methods `a`, `b` and `c` taking `RecyclerView.c0`. It is unclear what any of these mean without reading the library. Imports also point at `app.framework.core...`, `app.shared.code.helper.MapHelper` and `app.support.common.tools.json.JsonUtils`, and those no longer match where the project keeps BasePresenter, EventMessage, ToastUtils and JsonUtils.

The root issue is naming, not logic. So I'll map each call onto the library's public API one to one and leave control flow alone. `g(rv)` becomes `bindToRecyclerView`. `G` becomes `enableDragItem`. `o` becomes `getItem`, `a` becomes `addData` and `E` becomes `setNewData`. The fields become `mOnItemClickListener`, `mOnItemChildClickListener` and `mOnItemDragListener`, and the drag callback becomes `ItemDragAndSwipeCallback`. `k_2` becomes `ItemTouchHelper`, with `d` mapping to `attachToRecyclerView`. The empty drag listener keeps its three no-op bodies, now named `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` with `ViewHolder` parameters. The company tool center activity and the reply popup go through the same mapping, so I'll keep the vocabulary identical across them.

I could add a thin wrapper around the adapter to hide the names. But the company screen binds the real API directly, and a wrapper here would be the odd one out. Direct calls it is.

While I'm in here I'll rename things to say what they do. `isBusy` becomes `isEditMode`, since the comment says taps on rv3 are ignored while it is true. The getters become `getHomeAdapter` and `getCompanyAdapter`. The rv1 item-click and rv3 child-click listeners move from `app.client.main.ui.personal.activity.listener` into `app.home.listener`, next to the other tool center listeners. `MapHelper.newHashMap` and `putSessionId` map onto the helpers in `app.util.AppUtils`. Before renaming, I still need to check that `AppUtils` offers a two-entry map builder and a session-id put with the same meaning.

Renames ripple outward. `ToolCenterToolBarListener`, `ToolCenterRemoveListener` and the secondary and item click listeners probably reach back into this activity for `isBusy` or the old getter names, so each needs a look and an update. The two listener classes in `app.home.listener` have to exist with constructors taking the activity. Any layout or other class that calls `getLabelAdapter` or `getServiceAdapter` also has to follow the new names.

Edge cases I must keep intact come straight from the current code. First, `initData` sends only `lableType` "0" and `showType` "3", and adds `userId` only when `CommonUtils.isLoggedIn()`. Second, on rv3 the `HomeJumpHelper.isDoubleClick()` check runs before the login redirect, and the jump only happens when edit mode is off. Third, `addLabel` appends the tapped item to the top adapter, sets its added flag, and calls `notifyItemChanged` on just that position. Fourth, the getters stay lazy, so callers must keep going through them. A test should pin down the request JSON for logged-in and logged-out users. It should also confirm that an rv3 tap does nothing in edit mode, and that `addLabel` grows the top grid by one and marks the source item added. After `showHomeLabels`, each grid should hold the expected list.